In the tournament team fragments, the API-level checks that pick between the typed and the untyped Bundle getters compare `SDK_INT` against a bare `33`. That magic number hides which Android release is meant. The checks should name the release so readers and lint can tell what they guard.

Today, whenever a fragment result bundle carries a player or a formation, the code branches on `Build.VERSION.SDK_INT >= 33`. It calls the class-typed `getParcelable` or `getSerializable` on newer devices and the untyped, deprecated overload otherwise. The comments explain the 33, but the literal by itself does not. I replace it with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the branching does not change on any device. The `as? Formation` fallback still yields null for a non-Formation value, and no team is created in that case.

I could pull the check into a shared helper, but that would restructure four fragments for a readability fix. Keeping each call site in place changes the least. The same literal appears in the players, manage-team and update-team fragments, so I change those together to keep the codebase consistent. I should probably grep for any other bare `33` checks. Nothing here needs a new test. Existing result-handling tests, if there are any, should keep passing unchanged.